Push notifications for a member's message that asks them to pick an answer from a list need proper coverage. Today the push message tests only check that a push opens the right web page, such as the offers URL. Nothing checks that a logged-in loyalty member who taps a push about a choice message lands on that message with its answers shown. For example, message 302 asks "When do you like to see a movie?" with answers Mornings and Evenings. Without a test, that tap-through path could break unnoticed. Members would then open the notification and not be able to answer.

The existing tests in PushMessagesTest start the app against the "NTH" host with AppHost.start. They run SplashActivity, let Screens.settle drain pending work, and follow the next started activity. One of them asserts that a DestinationWebPageActivity loaded OFFERS into its web view. None of them involves a logged-in member, so the message-opening path for member messages has no test. That path is what a push with a "msgid" should trigger. I want a test that builds the real route: splash to MainActivity, then a loyalty login, then the push.

The test logs in by calling LoyaltyService.loginLoyaltyMember("ana.ruiz", "Popcorn42") through Injection.getInjector(). I use this instead of driving the login screen because the UI login isn't what's being tested. The fake host probably knows these credentials, but I still need to check that and confirm it serves message 302 with these answers. After login I pause and stop home. I advance the main looper by a second so the app counts as backgrounded, then deliver a push with a body and msgid "302". The tap is simulated by building SplashActivity from the notification's contentIntent savedIntent. The splash should forward to MainActivity via newIntent on the existing home, not a fresh instance, because the real app behaves that way when already running.

The assertion has to cover more than the message opening. Choices are rendered as labelled rows, so I check that some visible text ends with ": Mornings" and another ends with ": Evenings". Matching only the endings keeps the test independent of whatever prefix labels them. Screens.describe goes into the failure message so a miss shows what was actually on screen.